The reader's speech panel no longer builds against the current versions of the widgets and the speech service binder it uses. Those components now expose their button text, drawable, label text, font size and click callback as Kotlin properties. The binder's speed and voice calls take an extra boolean argument. The panel's event `when` also needs to handle every case. The panel should compile again and behave exactly as before: play/pause toggling, speed and voice selection, the timer button and panel, and countdown labels. Neighbouring reader views need the same treatment.

The panel drives several custom views through Java-style setters. When the speech state is polled, it calls `setButtonDrawable` and `setButtonText` to switch between the pause icon with "暂停" and the play icon with "继续". Each voice chip gets `setTextStr` and `setFontSize(13f)`. The timer button is set up with `setButtonText("定时")` and `setButtonDrawable`, and `timerPanel.setOnClick` takes the selection callback. The speed seek bar adds 10 to the progress, stores the result under "speech_speed" and passes it to `SpeechManager.binder?.setSpeed`. A voice click passes the tag to `setVoice` and stores it under "voicer".

These call sites break because the collaborating classes changed shape. The views now model these values as properties, and the timer panel's click handler is a property holding a lambda. The binder's `setSpeed` and `setVoice` now take a second boolean. The `when` over the request event has branches for values such as `READER_SPEECH_STOP` but no catch-all, and the compiler now wants it to be exhaustive.

I'll rewrite the calls as assignments: `buttonDrawable = ...`, `buttonText = ...`, `textStr = name`, `fontSize = 13f`, and `binding.timerPanel.onClick = { value -> ... }`. The lambda body stays the same, so it still calls `setAutoFinish` and tracks the timer event. For the binder I'll pass `true` as the new argument for both speed and voice. These are direct user choices that are also being persisted, so they should probably take effect right away. I still need to check what the flag means before I commit to `true`. For the `when`, an empty `else -> {}` keeps the current behaviour: unhandled events are ignored, as they are now. Adding a branch for every event would add noise without changing anything.

The countdown handler still uses `setButtonText(DateUtils.formatTimeWithoutHour(...))` for the formatted remaining time. Only the "定时" reset becomes a property assignment. I need to confirm that the function form still resolves, probably through an overload or a separate method. If it doesn't, that line has to become an assignment too. The existing null check on `binding.timer` and the threshold logic stay as they are. `value <= 0` still resets the label in the timer callback, and `millisUntilFinished <= 1000` still resets it in the countdown handler. Other views need the same treatment. `CommentPageView` sets `buttonText` and `onItemClick`, and `ReaderFlowerAndVoteView` sets `buttonText`. `AudioSpeechManager` now uses `worksId` as a property and `isSpeaking()` as a function, which matches the `SpeechManager.isSpeaking()` call here.

Most of this is checked by compiling. A useful test would confirm that moving the speed bar to a given progress stores and applies progress + 10, and that tapping a voice chip calls `setVoice` with the chip's tag and the flag. It should also confirm that the button shows "暂停" while speaking and "继续" otherwise. Finally, it should check that choosing a timer value of zero or less, or reaching the final second, restores "定时".